The binder stubs read incoming transaction data through a mix of differently named helpers. In this class's `onTransact`, the parcelable arguments are read with `ParcelUtil.readParcelable`, and the end-of-data check is `ParcelUtil.finish`. Other stubs call the same two steps `finishRead`, `checkFullyRead`, `readTyped` and other names. This makes the unmarshalling code hard to read and hard to compare across callbacks. The wanted result is one consistent pair of read and verify helpers, used everywhere. The order of fields read and the dispatch behaviour of each transaction code must not change.

Today `onTransact` switches on the transaction code for the `ParcelableService` cast. Codes 3, 4, 6, 7 and 9 read one or two parcelable arguments and verify the parcel is exhausted. They act on none of the values. Code 8 reads a `ParcelableResult`, verifies the parcel, then posts a `DispatchTask4` with 10, the service and the result to the service's handler. Any other code returns false. The problem is only naming. The project uses several names for the same two steps, which are reading an optional typed parcelable through a CREATOR and asserting no data remains. Neighbouring stubs such as `BundleResultReceiver` and `UploadBatchesCallback` already call `enforceNoDataAvail`. So I am moving this file onto `readTypedObject` and `enforceNoDataAvail`, which probably mirror the framework's `Parcel` method names.

I am renaming the call sites rather than adding aliases on `ParcelUtil`. Aliases would leave the old names in circulation and keep the drift alive. Renaming lets the old names go once no caller remains, so every stub that still uses `readParcelable`, `finish`, `finishRead`, `checkFullyRead` or `readTyped` must be updated together. I still need to look at how `ParcelUtil` defines these helpers and confirm the new ones keep the same null-marker handling and the same exception on leftover data. I also have to keep `readParcelable` wherever it still serves a different purpose. In the phenotype callbacks the second payload, `PayloadU` and `PhenotypeConfig`, stays on `readParcelable` while the `Status` read moves. That may mean the two helpers differ, and I should confirm it before touching them.

Read order is the edge case. Code 7 must still read `Status` before `GoogleSignInAccount`, and code 3 must read `AuthResult` before `AuthData`. A test should send a parcel for code 8 and check that the posted task gets the same `ParcelableResult`. It should also check that a parcel with trailing bytes is still rejected, and that an unknown code returns false.